Saving the command file can fail silently. When the write fails, for example because the disk is full or the file is not writable, the save routine still reports success. The reader also leaves its file handle open if parsing throws. Write failures should be reported to the user and signalled to the caller.

At present, readCommandFile opens a BufferedReader inside a plain try block. If parsing throws partway through the strictly positional reads, the reader is probably never closed. I am switching to try-with-resources so the reader closes on every path. Existing catch clauses should still work, but I need to check that no manual in.close() remains that would close the reader twice.

In fileCommandFile, the output goes through a PrintWriter-style `out`. These writers swallow IOExceptions, so `out.close()` followed by `return true` reports success even when data was lost. I am adding a call to checkError() after close, which returns the sticky error flag. On error it shows a message through Err.boxBug that names asFileName, and it returns false. I am not rewriting the writer to throw, because every println call site would need to change. A test should make the target unwritable, or use a failing stream, and confirm that false is returned.